The new-plan dialog listener wraps each `findViewById` lookup in an explicit cast. Examples are `EditText`, `Spinner`, `Button` and `LinearLayout`. These casts are redundant and make the lint and IDE warnings noisy. The wanted outcome is that this class, like the rest of the app in the same cleanup, reads without these warnings. The dialog's behaviour must stay exactly the same.

In this listener, `MyDialogView` grabs `limitInput`, `unitSpinner`, `daysInput`, `startDateButton`, `setPlanButton` and `skipButton` from the inflated `frg_plan_tab_sub_layout`. Each lookup has a cast and often an extra pair of parentheses around it. The dialog-creation code does the same for `layout_show_hide`. `findViewById` is probably generic on the SDK and support libraries this project builds against. That means the return type is inferred from the field or local it is assigned to, and the casts add nothing. The same simplification is being applied elsewhere: `TutorialActivity`'s `ViewPager` lookup and `SettingFragment`'s `findPreference`. So I'm matching that style instead of adding suppressions.

The one edge case is type inference. This works only where the result goes straight into a typed variable, and every site here does. None of them is chained with a method call that would need the cast. Behaviour is unchanged: if a view ID ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at assignment. No other code has to change. A test only needs to confirm that the dialog still inflates, with the set-plan button wired up and the skip button hidden. A clean compile is the main check.